The members injector for BaseHowToTrackCashbackActivity has provider fields and parameters whose names do not match what they supply. A Provider<UserPreferences> is called resourceManagerProvider. A Provider<SessionPresenter> is called menuFactoryProvider. A Provider<InsightsClient> is called benefitsRepositoryProvider, and a Provider<HowToTrackView> is called presenterProvider. Anyone reading or wiring this class has to check the generic type to see what is actually passed in. I want the provider names to describe the types they hold, as the other injectors are being brought into line, with no change to what gets injected or in what order.

Right now HowToTrackCashbackActivityMembersInjector holds six providers. Four of them are named after a role that has nothing to do with their type: resourceManagerProvider holds UserPreferences, menuFactoryProvider holds SessionPresenter, benefitsRepositoryProvider holds InsightsClient, and presenterProvider holds HowToTrackView. The names run through the fields, the constructor, the static create factory and the calls in injectMembers. Only eventBusProvider and repositoryProvider already match their types. So the code is correct, but it reads as if a resource manager, a menu factory and a benefits repository were being supplied when they are not.

The fix is a pure rename. The fields, the constructor parameters and the create parameters become userPreferencesProvider, sessionPresenterProvider, insightsClientProvider and howToTrackViewProvider. The constructor assignments and the arguments create forwards to the constructor follow the same names. Parameter order stays exactly as it is, so every caller that passes providers by position keeps binding the same object to the same slot. The Provider generic types do not change either.

I am deliberately leaving the static inject methods alone: injectResourceManager, injectEventBus, injectMenuFactory, injectBenefitsRepository, injectRepository and injectPresenter. Those names are public and refer to members on BaseHowToTrackCashbackActivity. Renaming them would reach into the activity and into any code that calls them directly, which is a bigger change than tidying the injector's own providers. The result is that injectMembers now reads, for example, injectResourceManager with userPreferencesProvider.get(). That mismatch is visible, but it is honest about which provider feeds which member. The ScreenMembersInjector makes the same choice: it renames its providers but keeps injectTimer, injectTracker and the rest. The HomeFragment and BaseTelraNoFragment injectors get the same provider-only renames, so the convention stays consistent.

There is an edge case to watch. In injectMembers, each renamed provider must still feed the same inject call it fed before. With four renames in one method it is easy to swap two. Because each provider has a distinct generic type and each inject method takes a typed argument, a swap would probably fail to compile. Even so, I will check the pairing by hand: userPreferences to resourceManager, sessionPresenter to menuFactory, insightsClient to benefitsRepository, howToTrackView to presenter. Nothing else in the file depends on the old names, as far as the constructor, create and injectMembers go.

Outside this class, the constructor and create are called positionally, so their callers should not need edits. Still, I want to search the project for anything that refers to the old field names, such as reflection-based tests or tooling. Any of those would probably break silently rather than at compile time.

A test should build the injector through create with distinct mock providers for all six types. It should call injectMembers on an activity instance and assert that each member on the activity received the object from the matching provider. That pins down both the order of the parameters and the provider-to-inject-method pairing. The test should also confirm that each provider's get is called once per injection, so a later rename cannot quietly reroute a dependency.